When the video editor engine is set up or reset, the post-processing layer is never initialized with the module context, so later editing work that depends on it can find it unprepared. The editor should bring post-processing up itself whenever the engine resets.

The reset path in VideoEditorProcessEngine stores the mask effect manager, sets engineReady to false and clears mClipSections, but it never touches post-processing. The stickers, PIP and blur canvas effects the engine uses probably rely on PostProcessFactory having been initialized with a context. Today that happens only if some other caller remembers to do it first. I want the engine to own this, so I call PostProcessFactory.getInstance().initPostProcess at the end of that reset, passing CommonConst.sModuleContext and null for the second argument.

Edge cases: CommonConst.sModuleContext must be set before the engine resets. CommonInfraJobsTest assigns it in setUp, which fits that assumption. initPostProcess may also run more than once, so I still need to check that calling it again is harmless. A test should build the engine with the module context set, run this reset, and then assert that post-processing is ready before effects are applied.